Iris video assets carry AppNexus ad parameters: an inventory code, a video-page overlay inventory code and colon-separated sections. Our VideoAsset model drops them, so preroll ad requests cannot target the right inventory. We want these parameters read with the asset and available to playback.

Today VideoAsset holds the stream urls, air times, section, metadata, access and a set of flags, including a nullable showAds, but nothing about AppNexus. The player's ad url building needs the asset's invCode, videoOverlayInvCode and sections to fill a VAST preroll request. So I'm adding a nullable appnexusVideoAdParams of type AppnexusVideoAdParams, defaulting to null, because assets without ad parameters must still parse. All three inner fields are nullable too. I'm also renaming showAds to isShowAds to match the other boolean flags like isAudio and isPremium.

The class is serialized through VideoAssetSerializer and read via Moshi, so the serializer and adapter probably need updating for the new field and the rename. Every caller of showAds needs to be renamed. A test should check that an asset with ad parameters round-trips all three codes, and that a missing block leaves the field null.